The EMV calculation in the technical index code uses a local variable called `hADDl` for the sum of the bar's high and low. The name is cryptic and hard to read. It should get a clear, descriptive name so the mid-change formula is easy to follow, with no change in behaviour.

Inside the per-bar loop, the code adds `chartDataBean.getLowerBound()` and `getUpperBound()` into a float named `hADDl`. That value is then used twice in `midChange`: once as the starting term and once as the divisor, in (H+L − previous H − previous L) × 100 / (H+L). The previous bar comes from `forwardEntity`, clamped so that bar 0 is compared with itself. Nothing in this is wrong. The mixed-case abbreviation is simply hard to read and easy to mistype. It is the only local name in view that needs fixing.

I'll rename it to `highPlusLow`. That says what it holds and matches the existing "H+L" comment. I'll update both places in `midChange` and leave the arithmetic, the order of operations and the Chinese formula comment as they are, so the computed values stay the same. The variable is local, so nothing else needs to change. Existing EMV output checks should still pass unchanged, and no new test is needed.